Callers of this kit write JSON helpers as receiver calls, such as someObject.encodeToJson() and someString.decodeFromJson<T>() or decodeFromJson(type). Today only top-level and decodeJson forms exist, so those calls fail to compile. Both call styles should work and give the same results.

The file currently has a top-level decodeFromJson(json, type), a reified decodeFromJson<T>(json), and String.decodeJson extensions. It has no receiver form named decodeFromJson and no receiver form of encoding, so code that reads "json".decodeFromJson<Foo>() does not resolve. I add thin extensions: the decoding ones forward to the existing top-level functions, and the encoding one calls gson.toJson directly. That keeps the decoding error handling in one place. Renaming or replacing the top-level functions would break callers that use them. Sibling files for AES, digests and Base64 get the same kind of forwarders.

On the JVM, an extension String.decodeFromJson(type) compiles to the same signature as the top-level decodeFromJson(String, Type). So each extension gets @JvmName with an "Of" suffix, and I should check the encoding side for the same clash. Inside the bodies, plain decodeFromJson(this, type) has to resolve to the two-argument top-level function and not recurse. I also need to check that Any?.encodeToJson() on null gives the same output as gson.toJson(null). Tests should check that each extension matches its top-level counterpart, including for null input and malformed JSON.